In the personal center screen, a request for a code can get back a body that does not parse into an ApiBean: it may be empty, or it may be malformed JSON. When that happens the callback crashes instead of reporting failure. The user should get the same "接口异常!" failure message that a network error already gives, and nothing should escape the handler.

Right now the response body goes through NBSGsonInstrumentation.fromJson into an ApiBean, and then requestCodeModel.getCode() is called straight away. An empty body probably makes Gson return null, so that call throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass. Neither one is an IOException, so both get past the only catch block. iCallBackCode.onCodeFailure is never told, and the exception leaves the callback.

I want every bad body to go down one failure path. So I treat a null model as a parse failure by throwing JsonParseException("empty response"), and I widen the catch to IOException | JsonParseException. That way an empty body and malformed JSON both end in the existing printStackTrace and the "接口异常!" callback. I could add a separate null branch that calls onCodeFailure directly, but that would copy the failure handling in two places. Catching RuntimeException would be too broad, because it would also hide real bugs in the success branch. Tests should cover three cases: an empty body, a malformed JSON body, and a valid body with a non-zero code. Each one should reach onCodeFailure, and only the first two should get "接口异常!".